The help-page query strings are built through the old SDK config accessor on SdkManager. That accessor is being replaced project-wide. These builders need to read the channel code and app id from the current config so that help and cashout URLs still carry the right _ch and _appid values.

Two helpers in HelpPages build query strings. One starts with "?r=" plus a timestamp, and the other is buildAppQuery. Both call SdkManager.getInstance().getSdkConfig() and read getChannelName() for _ch and getAppId() for _appid. The SDK core's config API is moving to getConfig(). Other callers are being switched at the same time: SdkInfoProvider, AdJsBridge's isDebug and WeChat check, and InfoActivity, which now reads its channel through resolveCode(). So HelpPages has to follow along, or it will no longer compile against SdkManager. I'll use resolveCode() for the channel, matching InfoActivity, rather than look for a getChannelName equivalent. The app id stays getAppId().

The rest of each URL stays the same: the _av version, the parameter order, and the trackEvent calls. Like before, nothing checks for a null config. The other callers don't either. A test should assert that both builders produce _ch equal to resolveCode() and _appid equal to the config's app id. I still need to search the project for any remaining getSdkConfig() callers.